The wallet screen has fallen out of step with the rest of the app. The account helper, action config and confirm dialog have been reorganised and renamed, but the wallet still uses the old names, so it no longer builds. The digital-certificate entry and the "没有数字证书" prompts on the password entries still lead to the old certificate screen instead of the new SMS-and-ID-card one. The collection button on the wallet page also does nothing when tapped. All wallet entries should work again and point at the current screens.

Right now the wallet activity imports AccountHelper from the account package and ActionConfig from the certificate package. It builds every "去实名" and "去下载" prompt as a ConfirmDialog with an anonymous ConfirmListener that overrides onClick. The certificate button, and the confirm action of the missing-certificate dialogs on the pay-password and change-password entries, call CertificateActivity.start. Before querying the balance, the page calls AccountHelper.useNetEasyChannel to choose between the IM message and the HTTP call. The @OnClick list covers back, recharge, withdraw, real name, bank card, Alipay bind, recent bill, certificate, pay password, change password and bind phone. The collection view is not in that list, so tapping it never reaches onClick.

The code that was renamed underneath this page causes most of the breakage. Other code now imports util.AccountHelper, config.ActionConfig and dialog.ConfirmDialog. The listener callback other callers implement is onConfirm, for example the positive and negative listeners in MySweetBudsAdapter. Every anonymous listener here carries @Override on onClick, so each one fails to compile against the renamed interface. The certificate flow now lives in PayCertificateActivity. It asks for the phone, sends a captcha-gated SMS code, and signs the certificate from phone, code and ID card number.

I'm updating the call sites instead of adding compatibility shims, such as a default onClick on the listener or an old-named forwarding method on AccountHelper. A shim would keep two names for the same thing and hide stale callers. Direct renames make the compiler point out every spot that still needs changing. That matters because there are several listeners in this one method: the unverified-name dialogs under the certificate, pay-password and change-password cases and one more above them, plus the two missing-certificate dialogs. If I miss one, the build fails, which is the outcome I want.

The edge cases are in the branching. The certificate button with real-name verification done must open the new certificate screen. Without verification, it must show the real-name dialog, whose confirm opens RealNameActivity and dismisses the dialog. The two password entries check verification first and the certificate second. The certificate dialog's confirm goes to the new screen, and the rest of each branch keeps its current behaviour. For the collection button, putting R.id.collection in the @OnClick list only routes the tap into onClick. I still need to check that the switch has a matching case and that the layout really has a view with that id; otherwise binding fails or the tap falls through silently. The balance query keeps its branching and only calls useImChannel instead of useNetEasyChannel.

Beyond this file, other ConfirmDialog users must move to onConfirm too, as MySweetBudsAdapter does. The same package renames have to be applied wherever AccountHelper and ActionConfig are imported. Any remaining references to CertificateActivity probably need the same redirect.

A test should drive the wallet like a user would. With no real-name verification, tapping certificate shows the "没有实名认证" dialog, and confirming starts RealNameActivity. With verification but no certificate, tapping pay password shows "没有数字证书", and confirming opens PayCertificateActivity. With both in place, the certificate button goes straight to that screen. It should also check that tapping collection is handled rather than ignored, and that refreshing picks the IM or HTTP path according to useImChannel.